The static helpers in EngageAPI have names like addFavorite, removeFavorite and makeComment, which read as though they perform the action. In fact they only build a request URL, and PostData does the work. Call sites are easy to misread. The helpers should be renamed so each says it returns a URL.

Each EngageAPI helper only reads API_BASE, filling it from the config if it is not set. It then returns a concatenated query string. Nothing is sent until the result is passed to EngageAPI.PostData or ApiHelper.LoadData. In BaseSocialWidget, the favorite toggle picks between removeFavorite and addFavorite and hands the result to PostData. Read quickly, that looks like two network calls. I'm giving every builder a get…URL name: getFavoritesListURL, getAddFavoriteURL, getRemoveFavoriteURL, getCommentsURL, getPostStatsURL, getAddRatingURL and getAddCommentURL. I'm not wrapping them in methods that also post, because the callers pass different bodies, headers and listeners, and CommentsFragment uses LoadData with its own caching.

This is a plain rename. Signatures, parameter order and the URL strings stay as they are. Every call site has to follow: BaseSocialWidget, LoginActivity, RatingBar, SocialBar and CommentsFragment. The comment in CommentsFragment that names makeComment needs updating too. A compile is the main check. It would also be worth a small test that each renamed builder still returns the same query string.